The user-info screen sends and listens for its update broadcast using a hard-coded string that spells out the name of a shared constant instead of using the constant's value. Screens that rely on the shared definition may never match it, so profile edits may not refresh everywhere. Every screen should use the same shared action names.

Right now UserInformationActivity sends and registers for "brivario.project.rentalhouse.app.common.Constants.UserInfoUpdate" as a plain string literal. That looks like a reference to Constants.UserInfoUpdate that was accidentally put inside quotes. Within this screen, and in other screens that copied the same literal, the sender and receiver still match. Anything that uses the real constant will probably not match unless the constant happens to hold exactly that text, which I should confirm. The real problem is that the action name lives in several copies instead of one. So I'll import Constants and use Constants.UserInfoUpdate for both the send after the avatar upload and the registration in registeResetListReceiver.

A partial fix would split senders from receivers, so every sibling that uses these literals has to switch in the same pass. That includes UpdateUserInfoActivty, LocationProvinceAcitivty, BankAccountListActivity (including its equals check for the add action), GestureLockActivity, ProductListActivity, BindAlipayActivity, AuthListActivity and OlRentsPhoneActivity. Afterwards I'll search the project for any remaining quoted "Constants." strings. A test should confirm that editing the nickname or location reloads this screen through the shared action.